Picking a file and confirming the upload in the notice screen can send the same file several times. Any recomposition that happens before the server responds reads the file again and starts another upload. Each confirmation should produce exactly one upload.

In NoticeList, the check on imageUri.value and uploadFilesnow.value sits directly in the composable body, so it runs on every recomposition. While the flag stays true, each pass opens an InputStream through context.contentResolver, reads the whole file into imageByteArray with readBytes, and uploads it. The existing comment says the flag has to be cleared once a response arrives, which leaves the entire in-flight period open. Any recomposition during that window, such as a state change from the upload itself, triggers a duplicate read and upload.

The smallest fix is to set uploadFilesnow.value to false as the first step inside the branch, before the file is read. Any later recomposition then fails the check. Moving the work into a LaunchedEffect would be cleaner, but it is a larger restructure. Whatever clears the flag on response probably becomes redundant but harmless; that still needs a look. A test should confirm that forcing several recompositions after a single confirmation produces only one upload call.